The Arena's match-flow object is exposed through a public field called `input`. It holds a MatchDirector that runs the match states, not player input, so every reader of `arena.input.state` is misled. The field should be named for what it does, consistently across the game code, its comments and the tests.

Arena keeps a public `MatchDirector input`. It is created with the speed level and started in the setup path, released and nulled on teardown, and read everywhere as `input.state` or through `input.setState`. Examples are onWaveEnd setting state 20, startStage turning 6 into 21, and resumePlay branching on 6, 7, 26, 42 and 43. OpponentAi reads `game.input.state`. The tests poll `arena.input` for state 11 and drive `advance()`. The name suggests keypad handling, which it is not, and the comments talk about an "input state". The root cause is a misnamed field, not a logic fault.

I'll rename the field to `director` rather than adding an accessor. An accessor would leave the misleading field in place and touch the same call sites anyway. Behaviour stays identical. The comments on selectedIndex and resumePlay should say "director state". Since the field is public, I need to update every external reader: OpponentAi, FriendlyMatchTest, MatchRulesTest, MatchQuitTest, and probably others I should grep for. The existing tests pin the behaviour. They only need to compile and pass unchanged apart from the name.